The clock-setting panel has the Si5338's bus address (0x70), the four multisynth register bases (0x35, 0x40, 0x4b, 0x56) and the 366.6666 high-speed threshold typed in as bare literals, each in more than one place. Nothing ties these copies to each other or to the clock-setting class that uses the same values. That makes the code hard to read and risky to change, because a fix to one copy can silently miss another. The numbers themselves should come from one named source per device fact. Behaviour must not change.

Today, selecting option 2 (DDR3) sets both the panel's dev_address and clk_set.dev_address to 0x70. The frequency-write path calls write_new_setting with 0x35, 0x40, 0x4b and 0x56 for clk0 through clk3. After each write it compares the frequency against 366.6666 and ORs 0x10, 0x20, 0x40 or 0x80 into reg51. The code and its comments already treat these values as device facts: the Si5338 address, multisynth bases spaced 0x0B apart, and a high-speed limit. They are repeated as literals, though, and the threshold appears four times.

I want these values to live on clkSet, since that class drives the chip, and I will reference them as SI5338_ADDRESS, REG_MS0 to REG_MS3, and HS_LIMIT. Another option would be to compute the base as 0x35 + n*0x0B, or to loop over the four outputs. I am not doing that because the comment says the getParameter/write_new_setting pairs must stay together and in order. Explicit per-channel names keep that order visible and change nothing about behaviour. The reg51 bits stay literal; they differ per output and the comment documents them. The method still only sets these bits and never clears them, and I am leaving that as it is. The sopc_address 0x0 stays as it is. The other sel branches' addresses are probably worth the same treatment later, but I am not touching them now.

clkSet needs the constants declared with exactly the same values. HS_LIMIT must be a double equal to 366.6666, so that the >= comparison does not shift at the boundary. A test should check that the DDR3 selection still yields address 0x70. It should also check that a frequency exactly at 366.6666 sets its reg51 bit, that one just below does not, and that each output writes to its original register base.